Most bridge calls into the napplet module fail or act on the wrong thing. Operations such as focusing or finishing a task, marking a resource loaded, deleting storage, disposing a view, navigating back or forward, querying navigation state and opening a URL never receive the identifier or URL the JavaScript side passes in. Each call should act on the first argument the caller supplies. The navigation-state query should also hand its result back to the caller, so scripts can know whether a view can go back or forward.

In the dispatch of NappletBridgeFunction, every branch from 2 through 10 casts p1 to Array<*>, then ignores that array. Each branch instead reads its identifier from p2 through a chain of casts, p2 as Rc.m as String. I do not know what Rc.m is meant to be. But p2 is not the argument list, and that chain probably throws a ClassCastException or yields something that is not the caller's string. The intended value is clearly the first element of the argument array, since each branch already asserts p1 is an Array<*> right before reading. So every branch should take p1[0] as String for its id, and for the URL in branch 10.

Branch 9 has a separate problem. It computes view?.navigationState(), falling back to a map with canGoBack and canGoForward both false, but it does not return the result. Whether the when-expression's value reaches the caller depends on code outside these branches, so I make it an explicit return. That way the map reaches the caller no matter how the surrounding function treats the when's value. I leave the other branches' results alone, because their effects are what matter. I also leave the context lookup, the 8192-character URL guard and the dispose-before-delete ordering in branch 5 unchanged.

Edge cases to consider: an empty array throws IndexOutOfBounds, and a non-string first element throws ClassCastException. I accept that as a loud failure rather than silently acting on nothing. Tests should call each operation with a one-element array and check the right listener, task or resource is targeted. Branch 9 needs two tests: one showing it returns navigationState() for a live view, and one showing it returns the all-false map for an unknown id. Branch 10 should still reject URLs longer than 8192 characters taken from p1[0].